Theme attribute imports are aliased inconsistently across the codebase. The same `ResourceIds.Attr` class is imported as `ColorIds` in some files and `ColorResources` in others. That hides what these values really are, which are theme attributes resolved at runtime. Use one plain, accurate name everywhere so readers aren't misled.

Today this view imports `cab.tallano.snappuikit.ResourceIds.Attr` under the alias `ColorIds`. It passes `ColorIds.colorOnSurface` to `getColorAttribute` when styling the chip text. The alias suggests a color resource ID, but the value is a theme attribute that `getColorAttribute` resolves against the view's theme. Other files use `ColorResources` for the same import, which adds to the confusion. Nothing is broken at runtime. The problem is only naming, and it makes it easy to pass an attribute where a real color resource is expected, or the other way round.

I'll drop the alias and refer to `Attr` directly. I won't pick yet another alias, because the class name already says what it is. That means removing the alias from the import and switching every use, here the single `setTextColor` call. The same rename is needed in the verify-OTP, recover-account, passkey-login, setup-profile and span-helper files. A probable edge case is a file that already imports another `Attr`, such as an Android attribute class, which would clash. That is worth checking before compiling. Behavior stays the same, so compiling and checking that the chip text color is unchanged is enough.